Every desktop Compose UI test class builds its test rule directly with `createComposeRule()`. There is no single project-owned place to set up or adjust how UI tests run. Route all test classes through one shared project rule so that any common test setup applies everywhere at once.

Today each test class declares `@get:Rule val rule = createComposeRule()` on its own. This covers CariMopulPriceTest, LoginTest, HelpTest, MainScreenTest, the master-data tests and the ui2 tests. Because the rule is built separately in each file, any shared behaviour would have to be copied into dozens of files. I am adding one rule in the `snr.keikopos` package, `AturanUji`, next to the existing helpers `LayarUji`, `siapkanFolderUji` and `tungguTeks`. Every class will use it instead of the library factory. A base class would also work, but a drop-in rule keeps the existing `init` blocks and helper calls unchanged.

The tests call things like `rule.onNodeWithText` on the rule and `performClick` on the nodes it returns, so `AturanUji` probably needs to offer the same API as the compose rule, most likely by wrapping or delegating to it. In each file the `createComposeRule` import goes away, and the new import comes in wherever the file is outside the `snr.keikopos` package. Files not listed here still need checking. The test to pin down is that every UI test still runs and passes through the shared rule.